The card limits settings screen's binding no longer lines up with the code around it. It still overrides the old click and checked-change callback names from the shared click listener. It also reaches into the transaction settings view model through bare fields and an unclearly named one-letter setter, when the view model and the other bindings now use accessors and standard LiveData calls. The screen has to build again with no change in behaviour: tapping sets loading to true, the four switches keep forwarding their changes, and the ATM, POS, contactless and e-commerce states stay observed.

Right now `CardLimitsBinding` implements the click listener's callback interfaces by overriding `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`. The click handler copies `this.viewModel` into a local and checks it for null. If a view model is bound, it calls `viewModel.loading.l(true)`. In `executeBindings`, the dirty-flag blocks for 0x31, 0x32, 0x34 and 0x38 read `viewModel.atmEnabled`, `posEnabled`, `contactlessEnabled` and `ecomEnabled` as fields. Each block then passes the value to `updateLiveDataRegistration` with slots 0 to 3.

The sibling bindings are being brought in line together. `TransactionLimitBinding`, `FeedbackBinding` and `PinBinding` move their click overrides to `onItemClicked` and their LiveData writes to `setValue`. `AddressBinding2` switches to `ClickListener.ClickCallback` and `MutableLiveData`. This binding has to follow suit, or its `@Override`s will not match the listener's methods. I'll rename the two overrides to `onItemClicked` and `onItemChecked` and keep their bodies. I'll swap the field reads for `getLoading()`, `getAtmEnabled()`, `getPosEnabled()`, `getContactlessEnabled()` and `getEcomEnabled()`, and write the value with `setValue(true)`.

I'll use `setValue` rather than `postValue` because the click arrives on the main thread. A synchronous write keeps the old immediate effect and avoids a posted hop that could merge with other updates.

The edge cases should stay as they are. The view model is still read once into a local, and a tap with no view model does nothing. Registration still runs when the view model is null, so an earlier LiveData is dropped. The slot numbers and dirty masks do not change, so each slot still matches its case in the field-change dispatch. The checked-change switch keeps its four cases making the same call.

The transaction settings view model needs a look to confirm these getters exist and return the same LiveData instances the fields did. The listener interface and any other bindings that implement it also need checking.

A test should pin down four things:
- a tap with a bound view model sets loading to true;
- a tap with none is a no-op;
- each switch still forwards to the view model;
- changing each of the four LiveData values re-runs binding for the matching view.